In the stock holder list, a failed "load more" request leaves the page counter advanced, so the retry skips a page and that page's holders never appear. A pull-to-refresh also never goes back to the first page. Both should load the correct page.

Right now `onLoadMoreRequested` increments `currentIndex` before calling `getCustomer`. When the request fails, the error callback stops the refresh spinner and calls `adapter.loadMoreFail()`, but the counter stays advanced. The adapter's retry then increments again and requests the page after the one that failed. Separately, `onRefresh` calls `getCustomer` without touching `currentIndex`. A refresh after paging therefore probably reloads whatever page the counter last reached instead of page 1.

I want to keep the existing "increment then fetch" pattern. The fix is to reset `currentIndex` to 1 in `onRefresh` and to decrement it in the failure callback. Moving the increment into the success path would mean checking the flow everywhere the index is used. The decrement is guarded by `currentIndex > 1`, so a failure on the first page, including during refresh, never drops the counter to 0. The comment in `onLoadMoreRequested` needs updating to say a retry asks for the same page. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a page-1 failure keeps the index at 1, and that refreshing after paging requests page 1.